The presenter contracts across the home module declare types inconsistently. Some use nullable view types, some use `Map<String?, String>` keys, some use `MutableMap` parameters and mismatched list types. Callers have to cast or copy maps to satisfy them. Presenters should uniformly take non-null views and read-only `Map<String, String>` parameters so new screens can follow one pattern.

Today ProductInventoryPresenter extends `BasePresenter<IProductInventoryContract.View?>`, with a nullable view type, even though the init block attaches the non-null `mView` it is constructed with. Its `getList` takes `Map<String?, String>`, so a plain `Map<String, String>` from a screen has to be widened or the contract bent to fit. ProductInventory2Presenter has the same shape. The nullable key does nothing useful, because the map is only passed into `RequestUtil().getRequestBodyFor12`.

I'm making the view type parameter non-null and the map `Map<String, String>`. The matching contract interface has to change the same way, or the `override` will stop compiling. I still need to check that `getRequestBodyFor12` accepts the non-null key type. Other presenters get the same treatment: GetProductEPCPresenter moves from MutableMap, and ITechnicalDiscussListContract and IWorkSetUserContract are cleaned up. The callers passing the maps need a look too. A compile of the module is the real test. The request body built from a given map should not change.